After a fresh login, for example on a new device or after the app's data is cleared, the training setup form comes up empty. This happens even though the user already answered it and the server generated their training from those answers. The form is only ever read from the local store. When no local copy exists, the app should recover the previously answered form from the user's profile on the server, so the user sees their earlier answers and measures and doesn't have to enter them again.

Right now getTraining reads the anamneses cursor from the LocalStore. If there is no row, or the read throws, it returns null. A new form reaches the store only through saveTraining once the server accepts it, so a user who logs in fresh has nothing local even though the server holds their answers. I'll restructure the method. A cursor with a first row still returns a ParqForm straight from it, and a read exception is still logged and still returns null, because a corrupt store shouldn't trigger a network call. An empty cursor now falls through to a GET on the user's profile URL, which I'm adding to ApiUrls as the "/user" path. The request carries the app and session tokens from TokenCoordinator.

If the result has no error, I read its JsonPayload's "anamnese" object. When the object is missing or the request fails, I still return null. When it is present, I write it to the cache with saveAnamnese, so later calls stay local, and build a ParqForm from the JSON. That requires a JSONObject constructor on ParqForm, which I still need to check for or add. I'm not adding a dedicated endpoint because the profile already carries the form. This probably means getTraining now does network I/O, so its callers have to run it off the main thread. The activity test should log in without local data and confirm that the weight and level indicators fill in from the server's copy.